Publishing a help request with attachments is unreliable. When uploads finish, the result is handled on a background thread that sets up its own message loop and never exits. The dialog, toast and submit calls also run off the UI thread. An upload failure can be missed because the failure is recorded only after the wait is released. Tapping a thumbnail sometimes opens the viewer on the wrong photo. A location the user picks by hand can be replaced by the automatic fix. Publishing should report success or failure correctly on the UI thread, the viewer should open on the tapped photo, and a hand-picked location should stay.

In dealHelp, a worker thread waits on countDownLatch for every image, video and voice upload. After the wait it calls Looper.prepare, then either commitHelp or loadingDialog.dismiss plus showToast, then Looper.loop. The Looper exists only so a toast can be shown from that thread. Looper.loop never returns, so each publish attempt leaves a thread parked for good. Dismissing a dialog from a non-UI thread is also wrong, and commitHelp probably touches views as well. I will drop the Looper and post the result handling with runOnUiThread. That matches what the work actually needs. A thread that loops forever does not. The import of android.os.Looper then goes away.

The lambda needs effectively final captures. video_uuid and voice_uuid are reassigned earlier in the method, so I copy them into final locals before posting. finalUploadImageUrls is already final. duration is used as before, but I should confirm it still compiles inside the lambda, since a field or an effectively final local is fine there. The InterruptedException handling stays as it is.

There is also an ordering bug in both failure callbacks, onUploadFailed and uploadFileFail. They call countDown before setting uploadFileSuccess = false. If that countDown is the last one, the worker can wake up and read the flag as true before the write happens. A failed upload would then be published as a success. Swapping the two statements means the write happens before the countDown that releases the waiter. The latch then guarantees the waiter sees it, and the volatile flag covers visibility. I also reword the comment in dealHelp, because the flag is no longer read on the worker thread.

In the thumbnail click handler, PhotoViewActivity.startAction receives postion, which is an index into mSelectAvatarList. The viewer, however, gets imagePathList, which is built from that list and is probably filtered, for example to leave out non-image entries. When the two lists differ, the index points at the wrong photo. Looking up mSelectAvatarList.get(postion).getCompressPath() in imagePathList gives the right index. One edge case: if that path is not in the list, indexOf returns -1. That should not happen for an item the handler just put in, but duplicate paths would resolve to the first match.

When a location comes back from the picker, I set isFirstLocation = false. The AMap location callback probably only fills tv_selection_location while that flag is true, so a later automatic fix will no longer overwrite the user's choice. I should check how the callback uses the flag. In the text watcher, I only add a comment explaining that s.delete re-enters the watcher and updates editStart. No behaviour changes there.

Tests should cover four things. A failed upload always produces "发布失败" and never calls commitHelp, whichever order the callbacks arrive in. The result handling runs on the main thread and leaves no thread blocked. Tapping a thumbnail opens the viewer on that same image when the list mixes item types. A picked location survives later location updates.